When a user leaves the find-live screen while an exhibition detail request is still in flight, the request keeps running. When it finishes, its result handling runs against a fragment whose view is already gone. This risks crashes and leaks the fragment. Pending detail requests should be cancelled once the fragment's view is destroyed.

In FindLiveFragment, the exhibition-detail call subscribes with a MyObserver<ExhibitionDetailEntity>, but its onSubscribe body is empty. The Disposable is thrown away, so nothing can cancel the request. onDestroyView calls super and then unbinder.unbind(). After that, the bound views are invalid, and a late onNext on the detail observer would probably touch them or start navigation with a stale context. The observer also keeps a reference to the fragment (and mContext) until the network call ends.

My plan is to add a final CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroyView. I use clear() and not dispose() because the fragment instance can get a new view and request details again. A disposed composite would immediately dispose anything added later, while a cleared one stays usable. A single Disposable field would only track the latest request if the user taps twice quickly, so a composite fits better. I should also check whether the presenter already manages its own subscriptions, since these calls are made directly in the fragment. A test should start a detail request, destroy the view before it returns, and check that the observer callbacks never fire afterwards.